The purchase screen opened from the drawer never shows real prices. Every price query fails because billing reports no product details. The screen should display the store's listed prices, such as the lifetime price and its struck-through original price. A test should confirm this.

Today BillingHelper answers every price query with an error, posted to the main looper, and never asks the app's BillingProcessor for listings. The purchase screen's price labels therefore never fill in, and the drawer test only checks that the offers are shown and that close returns to NewMainParentActivity. I am routing queryProduct to getPurchaseListingDetails and queryProducts to getSubscriptionListingDetails. Each result maps to BillingProduct values that keep the store's order. An empty listing still produces an error, and the callback still runs on the main thread after the call returns, so callers keep their old timing.

In the test I point the "billing.products" system property at a stub properties file and idle until billing reports ready. Then I wait until tvLifetimePrice reads "$ 24.99" and assert that tvLifetimeOriginalPrice reads "$ 47.76". That original price is probably derived from another listed product, which I still need to confirm. I clear the property afterwards so other tests see no listings.